The FastA reader fails to open a file whose path has a space in it, for example a file inside a folder named "my reads". Any path a user can pick should be read correctly, without having to rename folders or files first.

Right now the reader takes the setting and tries to parse it as a URL. If that fails, it builds an absolute file URL from a File. It then opens the file with newURL.getPath(). The trouble is that getPath() returns the path still percent-encoded. A local path like "/tmp/my reads/a b.fa" becomes a URL containing "%20", so FileReader looks for a literal "%20" name and fails. A URL the user types with "%20" hits the same problem.

I'll open the file with new File(newURL.toURI()) instead. That decodes escapes and still maps "file:/data/x.fa" to "/data/x.fa". I'd rather not decode the path string by hand, because that handles only part of the escapes. toURI() can throw URISyntaxException, so I need to check that the enclosing method's throws clause covers it. A File built from a URI also needs a file: scheme, which the comment should say. The comment should also mention the "%20" decoding. A test should write a FastA file inside a folder with a space and check that it reads one row with the right sequence name and length.